The popup menu code still uses bare numbers where Android defines names for them. It compares the SDK level against 19, and it passes -1 as a layout width with a comment that explains it means match-parent. Readers have to decode these values, and they can drift from what they mean. The menu should use the platform's named constants while rendering and behaving exactly as it does now.

In this popup, the item builder drops the icon and pads the title with spaces when Build.VERSION.SDK_INT is below 19. It also gives each row LinearLayout.LayoutParams(-1, height). A comment is the only thing that tells the reader -1 is MATCH_PARENT. The divider view uses the same -1 width. I want to swap these for Build.VERSION_CODES.KITKAT and LinearLayout.LayoutParams.MATCH_PARENT. KITKAT is 19 and MATCH_PARENT is -1, so the comparison stays strictly less-than and nothing changes at runtime. Once the constant names the meaning, the "-1 is MATCH_PARENT" comment adds nothing and can go. The comment that says the icon is dropped below API 19 still describes real behaviour, so I'll keep it.

The same cleanup goes across the codebase: other SDK checks, TargetApi annotations, scroll flags and colour literals. I'll leave the divider's 0.79F dp height and the 0x29000000 colour alone, because the comments already explain them and neither is a platform constant. No new test logic is needed. An existing UI test, if there is one, should confirm that rows still fill the width, that the divider height is unchanged, and that the title padding still applies below KitKat.